Some tables have the same column registered more than once in the dictionary, under different letter cases, and each row can carry its own callout. Today a field runs only the callout of the one row it is mapped to, so the logic on the other rows silently never fires. Separately, when a tab sets a column's value, other tabs of the same window that hold that column in another spelling keep a stale value. Every registered callout should run, and all spellings should agree.

Right now GridTab builds each GridField by looking up the single Callout of the AD_Column_ID it resolved for the column. Any other AD_Column row of the same table whose ColumnName differs only in case is ignored, along with its callout. I want to collect the callouts of every row for this table with a matching LOWER(ColumnName), dropping empty ones with Callout<>'' (which also leaves NULLs out). I group by Callout so a callout repeated on several rows runs once, and order the groups by the smallest AD_Column_ID so the order is stable and follows the dictionary. Then I join them with ';' through string_agg. If no row has a callout the aggregate is NULL, so the field gets no callout, as before. This relies on the field's callout string accepting several entries separated by ';', which probably holds but still needs a look. Merging in SQL keeps GridField's constructor unchanged.

On the context side, the setter already writes the exact key and the lower-case key. Another tab may have stored the same column under a third spelling. So I scan the context keys, working on a copied array because I write while iterating. I skip non-String keys and the exact key, and copy the new value into any key equal to it ignoring case. A test should register two case variants with different callouts and check that both run in order, then set a value in one tab and read it back under the other spelling.